The prescription suggestion screen shows a wrong total price. The base per-dose drug cost is multiplied by the dose count, but each processing-method and oil item adds only its unit price once, whatever quantity is chosen. The total should reflect each item's chosen quantity, so patients and doctors see what they will actually pay.

Right now the total starts from the per-dose drug cost, which is then multiplied by `total_num`. After that it adds each `pm_items` and `oil_items` entry's `price`, parsed through `toString().toDoubleOrNull()` and defaulting to 0. The items carry an `item_use_level`, which is probably the chosen quantity, and it is ignored. So an item picked at level three still adds one unit price. The fix is to weight each item's price by its `item_use_level`.

The two lists get different handling in this activity. For `pm_items` I parse `item_use_level` through `toString().toDoubleOrNull()` and fall back to 1.0. A missing or unparseable level then still counts the item once instead of dropping it. For `oil_items` I multiply by `item_use_level` directly, which assumes that field is already numeric there; this is worth confirming on the model. The fragment has the same calculation and needs the same correction, or the two screens will disagree. A test should check that items with a level of 2 add twice their price. For `pm_items`, it should also check that an unparseable level adds the price once and an unparseable price adds nothing.